The login-state coroutine builds its request pipeline from project-local flow wrappers. These are LambdaFlow for the request block and TransformedFlow, created with an unexplained argument of 3, for the per-item side effect. It starts collection through an unclear helper, com.bumptech.glide.e.v, with a CollectLambda. The result is hard to read and easy to get wrong. The pipeline should be expressed with the standard kotlinx.coroutines flow operators, with identical behaviour. The request must still run on the IO dispatcher, the state handling on the main dispatcher, errors must still be handled, and collection must stay in the view model scope.

On the true-flag path, the collector wraps RequestLambda in a LambdaFlow and moves it to IoDispatcher with FlowOps.flowOn. It then wraps that in a TransformedFlow with LoginStateLambda and the magic argument 3, and moves the result to MainDispatcher. It wraps the result in HandledFlow with an ErrorHandlerContinuation and launches collection through com.bumptech.glide.e.v(scope, null, 0, new CollectLambda(...), 3). Each of these pieces does what a standard operator already does. The wrappers read as a cold flow builder, an onEach side effect, and launchIn. The odd names hide that. The 3 and the 0/null arguments are probably default-parameter masks, but they are unclear.

I replace them with FlowKt.flow(requestLambda), FlowKt.onEach(requestFlow, loginStateLambda) and FlowKt.launchIn(handledFlow, viewModelScope). I keep FlowOps.flowOn and HandledFlow as they are. Swapping flowOn for a different helper is not needed to remove the opaque types. HandledFlow carries the project's error callback, and other call sites are moving to it as well. The ordering matters, and the existing comment already warns about it. The IO flowOn must wrap the source before onEach, and the main flowOn must wrap the onEach stage. Only then does the request run on IO and LoginStateLambda run on main. launchIn returns a Job that I can drop, because the old call's return was ignored too. The false path is untouched. The three now-unused imports go. Other call sites, such as the dialog countdown, AliPayLambda and LoginCoroutine, are being migrated the same way.

A test should pin down three things. It should check that RequestLambda executes on the IO dispatcher and LoginStateLambda on the main one. It should check that an exception reaches the ErrorHandlerContinuation rather than crashing the scope. It should check that cancelling viewModelScope stops collection.